When a whisper to another agent or an escalation to cobrowse fails with a RemoteException in TextChatInteraction, the error is only printed as a stack trace and the rest of the application never learns of it. These failures should be reported through the normal exception handling path, like other command failures.

Right now whisper and escalateToCobrowse each wrap their call on providerInterface in a try block. Each catches only RemoteException and calls e.printStackTrace(). The comments in both places even say the exception is printed rather than handled. So a failed remote call is silent to the user and to whatever listens on the ExceptionHandler. Other error paths in the class probably already go through that handler.

In each catch block I'll replace the stack trace with ExceptionHandler.handleException(e, e.getMessage(), "CommandException", new GtEvaluator(false)). I'm choosing this over rethrowing so that the method signatures and callers stay as they are. I'll update both comments to say the exception now goes to the ExceptionHandler. One edge case: e.getMessage() can be null for some RemoteExceptions, so I still need to check how the handler deals with a null message. A test should force providerInterface to throw a RemoteException and check that the handler gets it with the "CommandException" type.